FrontFragment and its dependency wiring still reference a TutorialLauncher type from the app.screenshot package. Since that launcher is being renamed to ScreenshotLauncher, the fragment and the activity component that injects it should use the new name. That way the code keeps compiling and the naming stays consistent.

FrontFragment imports app.screenshot.TutorialLauncher and declares an injected lateinit property named tutorial of that type. ActivityComponentImpl assigns fragment.tutorial = TutorialLauncher() during injection. The launcher class is being renamed to ScreenshotLauncher in the same package, so every reference has to follow or the build breaks. I am only swapping the type and import here. I am keeping the field name tutorial, because the companion object's doc comment still talks about opening the front view tutorial and renaming the property would spread the change further than needed.

Besides these two spots, any other file that imports or constructs TutorialLauncher needs updating, and I should search the project for leftover references. There is no behavioural change, so a test only needs to confirm that injection sets tutorial to a ScreenshotLauncher and that the tutorial-opening path in the companion still returns failures instead of throwing.